The monthly and daily charts break or go wrong when there are many expense categories. The colour array has a fixed 30 slots, so more than 29 categories in a period cannot be coloured. Entries stamped in the last second of a month or day also drop out of that period's bars. Both charts should handle any number of categories and count the whole final second.

Right now MonthlyChartsFragment sets colors to new int[30] once, before the loop. Index 0 is the income colour and each later index is one expense category. Once a period has more than 29 categories, writing past the end probably throws, or at least the stack can't be coloured. The legend array is already rebuilt every iteration as new LegendEntry[z2.size()+1]. So rather than raising the fixed size, I'll start colors empty and resize it to z2.size()+1 in the same place. This means a colour slot exists for every category, with no cap. DailyChartsFragment has the same pattern and gets the same fix.

The other problem is the period's upper bound. It is 23:59:59.000, so anything stamped later in that last second is excluded. Setting MILLISECOND to 999 makes maxT cover the whole final second. The same bound appears in the BudgetDatabase month queries, so those change too. For tests, I'll add 30 extra categories spent today and assert that both the monthly and the daily stacks have 33 y-values.